Several constant names in the output configuration definitions are misspelled: OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP, OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP (it has a doubled underscore), OUTPT_START_OFFSET and OUTPUT_RAMP_TYE_SIZE. These typos make the definitions hard to search, easy to mistype, and look careless to anyone reading the code. Please correct the spelling of these names everywhere they are declared and used, including the output configuration dialog. The build must keep compiling. Tooltip text, offsets and sizes must stay exactly as they are, so users see no change in behaviour.

The output configuration dialog reads its tooltips from constants in Defs. For the RPM ramp radio button it uses OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP. For both the TPS and speed enable combo boxes it uses OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP. Defs also declares OUTPT_START_OFFSET (9792) and OUTPUT_RAMP_TYE_SIZE (1). Nothing is wrong at runtime. The problem is only that these identifiers are misspelled. Anyone who searches for "SPEED" or "OUTPUT_START" will miss them.

I am doing a plain rename and keeping every value the same. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and keep the typo alive. These are public static final fields inside one application, so the compiler finds every use that needs updating. The rename must happen in Defs and at every reference in one step. In this dialog that means the RPM ramp button and the two combo boxes. The throttle-angle tooltip constant also has to be renamed in Defs itself, in the same step. I still need to check the other places that use OUTPT_START_OFFSET and OUTPUT_RAMP_TYE_SIZE. They are probably the code that reads and writes the output config block, and each of those references has to move to the new name. One more point: the speed combo box shares the throttle-angle tooltip. Whether it should have its own tooltip is a separate question, worth a look later. This rename does not change it.

The key check is that the project compiles with no remaining references to the old names. A search for SPPED, OUTPT_, TYE_ and the double underscore should come back empty. The tooltip strings must not change. The start offset must still be 9792 and the ramp type size must still be 1. Otherwise saved configurations would be read at the wrong place. A small test could check that the RPM ramp button's tooltip still holds the engine-speed ramp text, and that the output block still starts at the same offset.